WaldenFilter, like the other lookup-texture filters, is still built on the app's own GpuFilter base class, while the rest of the editor is moving to the shared gpufilter library's GpuFilter. As long as it stays on the old base, the library's pipeline cannot name, initialise, draw or tear down the filter, and it cannot show a thumbnail for it. Walden should work as a plain library filter. Its look must stay the same: two lookup textures blended at the default intensity. It should be built from a thumbnail resource id rather than a filter index.

Today WaldenFilter extends the in-app base class. That base drives it through its own hooks. getName returns "Walden". fetchUniformLocations looks up the two sampler uniforms. loadTextures sets the default intensity and queues the creation of both lookup textures through runOnInit. bindInputs and unbindTextures attach and detach the textures around the draw call. releaseTextures deletes the textures and refills textureIds with -1. The constructor stores a filterIndex. None of these names fit the library base class, so the class has to be moved over hook by hook.

The mapping is one to one. getName becomes getFilterName. fetchUniformLocations becomes onInit, still calling super first. loadTextures becomes onInitialized. bindInputs and unbindTextures become beforeDrawArrays and afterDrawArrays. releaseTextures becomes onDestroy, still calling super before deleting. The constructor argument becomes thumbResId, assigned to the inherited field. I keep the bodies as they are rather than restructuring them. Wave, Pixar and EarlyBird are being ported in the same way, and keeping them alike makes the set easy to review. The library queues deferred work with runOnDraw, not runOnInit. The texture load therefore now happens on the first draw after initialisation. That is still on the GL thread, which is what matters.

The -1 sentinel carries this timing. Until the queued task runs, textureIds holds -1. The bind and unbind loops break at the first -1, so nothing is attached. After onDestroy, Arrays.fill resets the slots, so a later draw skips the deleted ids. If onDestroy runs before any draw, glDeleteTextures receives -1 values. GL probably ignores names that are not textures, but that is worth checking. The sibling filters now call getProgram for the uniform lookup. The lookup line in Walden's onInit sits outside this rename, so I still need to check that it calls the library's program accessor.

Every place that constructs these filters must now pass a thumbnail resource id instead of an index, so those call sites need a look. A test should check several things. getFilterName returns "Walden". No texture is bound before the first draw. Both textures are bound to inputImageTexture2 and inputImageTexture3 after that draw. Every slot reads -1 after onDestroy.